The Redis write logging in AuthenticationContext prints a meaningless literal, "new Object[]{JedisUtil.getHostInfoFromJedis(this.jedis)", where the "choose {}" placeholder sits. Debug and error lines should show only the key, the expiry and any exception, so they are readable when diagnosing failed writes.

Right now both the debug and the error log calls wrap their arguments in an explicit Object array. The first element is a string literal that looks like leftover code text, and it fills the "choose {}" placeholder. Nothing here uses Jedis any more: writes go through redisTemplate.opsForValue().set. So every log line prints that junk instead of a host, and the real values come after it. I could try to fetch host information from the Redis connection to fill the slot, but that adds work and a dependency just for a log line. The cleaner choice is to drop the "choose" wording and the bogus argument.

I'll pass realKey and expiredMilliseconds as plain varargs in the debug call. In the error call I'll pass realKey and then e. With one placeholder, the trailing exception is still treated as the throwable, so the stack trace is kept. SecurityUtils has the same pattern and needs the same fix. A test should capture the log output and check that it holds the key and no literal text, and that the error path still records the exception.